On the whitelist add screen, adding selected devices crashes with a null pointer when there is no existing whitelist yet. Separately, typing a MAC address that is already whitelisted in uppercase is still accepted as new. Both should behave correctly.

In the branch where devices are picked from the adapter, the limit check reads indexList.size() twice. One read is in the comparison against 260 and the other in the error message. Yet the manual-entry validation elsewhere treats indexList as possibly null, so this path throws when no whitelist has been loaded. I'll compute the existing count once and use 0 for null. That keeps the comparison and the "remaining" number in the toast consistent.

In manual entry, the MAC is built from the six part fields and checked with indexList.contains(mac). The stored entries are probably lowercase, so an uppercase entry slips past the duplicate check. I'll compare against mac.toLowerCase() rather than normalizing the list; that still needs a look to confirm the stored format is lowercase. Tests should cover a null indexList with a selection under and over 260, and an uppercase duplicate that must be rejected.